The report screen's content lambda keeps its snackbar host as an opaque type, `x4_2`, imported from `app.ui.lambda`. Readers of the code can't tell what the field is, and it doesn't line up with the screen it feeds, which shows messages through a snackbar host. Give the field, the constructor parameter and the local copy their real Compose type, so the screen is typed accurately. Keep the behaviour the same.

ReportScreenContent is a Function2 that captures a navigator, several MutableStates, a Context, text, an enabled flag, a HapticFeedback, a `settings` value and a NavHostController. In its invoke it copies those into locals and builds a SettingsScreenContent2, which it wraps in a ComposableLambda through `b_2.c`. The `settings` value is typed `x4_2`, and that name says nothing. The value is probably the screen's snackbar host, passed through so the inner content can show messages. I want it typed as androidx.compose.material3.SnackbarHostState in all three places where it appears: the field, the constructor parameter and the local in invoke.

The rename to a real type only holds if SettingsScreenContent2's constructor takes SnackbarHostState in that slot too. Whoever constructs ReportScreenContent also has to pass one. Both still need a look, and if either side still expects `x4_2` the code won't compile. Once nothing else imports `x4_2`, I'll check whether it can go entirely. I'm keeping the field name `settings` for now and not renaming it, so the other constructor arguments and their order stay exactly as they are.

A test should build the screen with a real SnackbarHostState. It should then check that the same instance arrives in SettingsScreenContent2 and that snackbars still appear when the report flow fires them.